On the my-orders screen, after pulling up to load more, cancelling an order or switching back to a tab should show that tab's first page afresh. Today the list can double up or keep stale rows instead of showing the empty view. A failed payment request should also show its error message.

After a load-more, mIsRefresh is probably left false and mIndex is past 1. loadOrderData clears all_list but never tells the adapter, and it doesn't mark the request as a refresh. So the response handler probably treats page one as another page. If that page is empty, the old rows stay on screen and rel_nodate never appears. The cancel callback is worse: it asks for page "1" while mIsRefresh and mIndex still hold their load-more values, so the fresh rows are likely appended and the list grows. I'll notify the adapter right after clearing, and set mIsRefresh = true in both places. In the cancel path I'll also reset mIndex to 1, so later load-mores count from the right page. Separately, the payment response parser reads "data" even when the code isn't 1, which likely throws. It should toast msg and return instead.

The test should load more on the payment tab and then on the all tab. It should then cancel an order and check that the all tab still holds 8 rows, with that order's row now marked 已取消. Going back to the payment tab should show the no-data view with an empty list.